In RecommendsView, two names break the naming conventions used elsewhere in the class. The field that remembers the last scene id passed to reUpdate is named in all caps, like a constant. It is actually reassigned on every call. Meanwhile the local RecyclerView built in the initialization code carries the "m" prefix that marks a member field. Both names mislead anyone reading or maintaining the view. Please rename them so that instance state uses the member prefix and locals do not. Behavior must stay exactly the same: refresh still reloads the last scene, and the default scene is still "1".

RecommendsView keeps the scene id in a private String field called SCENE, initialized to "1". reUpdate(String id) overwrites it, and the LoadingView's OnRefreshListener calls reUpdate(SCENE) so a refresh reloads the same scene. Because the name is all caps, a reader expects a static final constant. That hides the fact that it is mutable per-instance state. Going the other way, the RecyclerView found by view_like_recycler is a local variable inside the initialization code, yet it is named mLikeRecycler. Other fields in the class, such as mLikeAdapter, mLoadingView and mPresenter, use the m prefix for members, so this local looks like a field when it is not.

The fix is two renames. SCENE becomes mScene, and the local becomes likeRecycler. I considered turning the recycler into a real field so the existing name would be accurate. Nothing outside the setup code uses it, though, and widening its scope only to fit a name would be backwards. I also considered making SCENE an actual constant, but that can't work because reUpdate has to reassign it. The Javadoc on the field already explains its purpose and default, so it stays as it is.

Every reference has to change together. For the field that means the declaration, the assignment in reUpdate, and the refresh listener. For the local it means the declaration, setLayoutManager and setAdapter. The field is private, so nothing outside the class should reference it, but I'll still search the project to be sure. No logic changes, so a test would only need to confirm that after reUpdate("x"), triggering the loading view's refresh calls reUpdate with "x", and that before any reUpdate the scene is "1".